In the fan/follow list view model, the methods that load each list are named backwards. The one called fetchFansList actually requests the focus (follow) list, and fetchFollowList requests the fans list. The code works only because loadByType makes up for the swap, and a comment has to explain it. Method names should match the API each one calls, so the code is easier to read and harder to break.

Right now loadByType sends type 3 to fetchFansList, and that method calls MeApi.getFocusList. Type 4 goes to fetchFollowList, which calls MeApi.getFansList. The comment confirms that type 3 should mean the focus list and type 4 the fans list. So the behavior is right, but the names are the wrong way round. The comment apologizes for this instead of fixing it. I would rather rename than add more comments. The method that calls getFansList becomes fetchFansList, and the one that calls getFocusList becomes fetchFollowList. Then I swap the two calls in loadByType so type 3 still hits getFocusList and type 4 still hits getFansList. That keeps the request for each type exactly as it is. Renaming on its own without touching loadByType would silently swap the lists, so the two edits have to go in together.

The comment in loadByType gets shortened so it just states which API each type uses. The comment in the empty-body branch that points to the sibling method must now name fetchFollowList. Both methods are public, so I still need to search the project for any outside callers of fetchFansList or fetchFollowList. Any I find would also need swapping, or their meaning flips. A test should check that type 3 calls getFocusList and type 4 calls getFansList. It should also check that each public method calls the API its name says.